Adding a news item to favorites, or removing it from favorites, sends the item's id to the server in upper case. The server likely expects the id exactly as the client has it, so mixed- or lower-case ids probably never match and these requests fail or hit the wrong item. The id should go into the path unchanged.

favoritesUrl and removeConcernsUrl build their paths with the %S conversion. String.format then upper-cases the id before it lands in the path, and the doc comment above them says exactly that. Every neighbouring endpoint, including likeUrl, unlikeUrl, deleteUrl and attentionUrl, uses %s and passes the id through untouched. The two favorites URLs are the only ones treated differently. Ids are probably case-sensitive on the server, so the capital conversion looks like a typo rather than a real need. I will switch both to %s and drop the comment, since it would no longer be true. I prefer this to lower-casing at the call site, because the templates themselves are what is wrong, and restoring case later is impossible.

Ids that are all digits or already upper-case behave the same either way. Only ids with lower-case letters change. I still need to check the callers for any code that upper-cased ids on purpose to match the old behaviour. A test should format both URLs with a mixed-case id and assert that the id appears verbatim at the end of the path.